The framework library the app's domain classes depend on has changed its types. The network dependency they inject, NetworkClient, and the subscriber base class they accept, BaseSubscriber, no longer match what the framework's BaseDomain expects. As a result ResourceDomain and its sibling domain classes no longer compile. They need to work against the current framework again while keeping their loading behaviour exactly as it is.

ResourceDomain extends BaseDomain<SubscribeApi>. Its @Inject constructor takes a NetworkClient, the two executors and a Retrofit, and passes them all to super. loadResource stores resourceId in a field and then calls execute with a BaseSubscriber<Object>. The field has to be set first, because the request is built from it rather than from the argument. The framework now names the network type NetworkManager in the same data.network package, and the subscriber type ResultSubscriber in domain.usecase, not domain.base. BaseDomain's super call and execute probably expect these new types now.

The simplest fix is to rename the two imported types and change the constructor and method signatures. I'll leave the parameter name networkClient as it is, so the change stays small and the super call doesn't move. I won't add adapters or keep the old types around; the neighbouring domains (MatchTournamentDomain2, MatchBetDomain2, FilterMatchDomain, FilterTreeDomain, ClubListDomain) get the same rename, so everything stays consistent. Their callers still need a look: any presenter that builds a BaseSubscriber for these methods has to switch to ResultSubscriber, and the Dagger module must provide a NetworkManager. A test should check that loadResource still sets resourceId before execute, and that the subscriber still receives the unsubscribeTeam result as Object.